When lesson file verification marks a level as ERROR, screens listening for level updates never refresh: the notification goes out as a lesson refresh, and the broadcast call itself uses an unclear `d` method. Level-error notifications should reach level listeners reliably.

In VerifyLessonFilesTask, the branch that marks a level as ERROR logs "Level data refreshed (to ERROR) for level". It then builds a local intent with action "LESSONS_REFRESHED_ACTION" and only a LEVEL_ID extra. Lesson receivers probably expect a LESSON_ID, and level receivers never see it, so level screens stay stale. I'll change that action to "LEVELS_REFRESHED_ACTION". The lesson branch keeps its lesson action with both IDs. Both branches send through `LocalBroadcastManager.getInstance(context).d(...)`, and it is unclear what `d` is. I'll use the standard `sendBroadcast` rather than keep depending on it.

The local intent still shadows the field, so what later goes to onSuccess is unaffected. The same `d` call appears in the other tasks, such as MarkLessonErrorTask, UpdateWordsTask, UpsertLessonsTask and MarkSyncedTask, so they switch to `sendBroadcast` too. PhraseUpsertTask and LevelFailureTask call `a.m.a.a_2.b(context).d` and also need the androidx LocalBroadcastManager import. A test should check that a level-error verification delivers "LEVELS_REFRESHED_ACTION" with the right LEVEL_ID to a registered level receiver.